The project no longer compiles: `ActivityInfoModel` and several other classes declare the same member twice or clash with an existing one. The build needs to work again, with one clear way to read the divided prices and the other values.

`ActivityInfoModel` declares `discountPackPriceDiv` twice. Each copy has its own `@JvmName` getter that wraps `getDiscountPackPriceDiv()`, and that alone is a redeclaration error in Kotlin. The first copy also sits between the KDoc about cents formatting and the function it describes, so the comment is attached to the wrong member. The same pattern of extra property wrappers appears in `LiveRoomGoodsModel`, `HomeItemModel` and `ImageCacheManager`, and `StringUtil` has a second, identical `formatColor(String?, Array<String>)` overload.

I could keep one wrapper in each class and rename it. But every wrapper only calls an existing function that Java and Kotlin can already call directly. So I'll drop all the wrappers and keep the functions as the single API. That also puts the price KDoc back on `getDiscountPackPriceDiv`. Kotlin doesn't give synthetic property access to Kotlin-declared getters, so any Kotlin call site that reads `discountPackPriceDiv`, `packPriceDiv`, `dataModel` or `instance` as a property still needs a look and probably has to call the function instead. The formatting itself doesn't change: "1999" still becomes "19.99" and a null price still prints "null". A test should check that the project compiles and that result.